The scrollbar's field names say the wrong thing about what they hold. The sprite strip of up arrow, track tile and down arrow is called a "thumb" image, although the thumb is a filled rounded rectangle. The number of frames in that strip is called an arrow count. The number of track tiles is called a thumb span. The offset the scroll range starts from is called a content offset. Anyone reading the drawing or clamping code is misled. The fields should get names that match their roles, with no change at all in how the scrollbar draws or scrolls.

Right now the constructor loads the "ui4" image into `thumbImage`. It takes `arrowHeight` from the image height and `trackWidth` from the image width divided by `arrowCount`, which is 3. In `draw`, frame 0 of that image is the up button, frame 1 is drawn repeatedly down the track, and frame 2 is the down button. The thumb itself is never taken from the image. It is a `fillRoundRect` in a solid colour at `thumbY` with height `thumbLength`. So `thumbImage` is really the image for the whole bar, and `arrowCount` is the number of frames in the strip passed to `drawClippedFrame`, not a count of arrows.

`thumbSpan` has the same problem. It is the number of arrow-height tiles needed to cover `trackLength`, rounded up, and the comment beside it says so. It has nothing to do with how long the thumb is. The `draw` loop runs over it and places the final partial tile flush against the bottom button. `contentOffset` is the offset saved at construction. `recalculate` treats it as the top of the range, and `setOffset` treats it as the upper clamp, with `contentOffset - pageCount * pageSize` as the lower clamp. It marks where scrolling starts, not something about the content.

The problem is naming and nothing else, so I'll rename rather than add comments. The drawing and clamping logic works. Comments next to misleading identifiers would still leave every use site reading wrongly. I'm settling on `barImage`, `frameCount`, `tileCount` and `startOffset`, because each one describes the field's role where it is used. I'm leaving `thumbY`, `thumbLength`, `trackLength`, `arrowHeight`, `pageCount` and `pageSize` alone, since those already describe what they hold.

Because the change is purely a rename, the arithmetic has to stay identical. `tileCount` uses the same ceiling of `trackLength / arrowHeight`. The clipped-tile branch in `draw` keeps the same `(i + 1) * arrowHeight > trackLength` test. `currentPage` keeps its round-up division of `startOffset - offset` by `pageSize`, capped at `pageCount`. `setOffset` keeps both clamps in the same order. The `barImage == null` lazy-load guard in the constructor keeps working after the rename.

All of these fields are public. Dialogs or other callers that set up or read the scrollbar could refer to `contentOffset`, `thumbImage`, `arrowCount` or `thumbSpan` directly. I still need to search the project for those names and update any uses, or the build breaks. The Javadoc on `setOffset` mentions `contentOffset` by name and has to say `startOffset` instead. The Chinese inline comments describe the visual parts rather than field names, so they can stay as they are.

A test should pin down behaviour that must not change. For a given constructor input, `tileCount` should equal the old ceiling value, for example 4 for a track length of 50 with 16-pixel tiles. `setOffset` should clamp values above the start offset to the start offset, and values below the start offset minus all pages to that lower bound. `currentPage` should come out the same for offsets partway through a page. A draw call with a mock graphics object should issue the same sequence of frame indices and positions as before.